Video upload breaks for users whose locale writes decimals with a comma, such as German. The progress number is rounded by formatting it and parsing it back, and in those locales this fails, so the progress dialog does not reach 100%. Separately, when an upload fails, the user sees a toast, but the JavaScript promise never settles. Callers waiting on it hang. Progress should show correctly in every locale. A failed upload, or a thumbnail request that yields no bitmap, should reject its promise so the JS side can react.

In `VideoAboutModule`, the progress callback builds `new DecimalFormat(".00")` with the default locale and feeds its output to `Float.parseFloat`. Under `Locale.GERMANY` the formatter emits a comma as the decimal separator. `parseFloat` only accepts a dot, so it probably throws and the progress view is never updated to 100%. I could round arithmetically or swap commas for dots. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` is the smallest change, though. It keeps the existing rounding comment true and makes format and parse agree regardless of locale.

The same module leaves promises hanging. `onPublishComplete` only toasts `descMsg` when `retCode` is nonzero. I'll add `promise.reject` with the retCode as the code and `descMsg` as the message. The thumbnail callback silently drops a null bitmap, so it gets a rejection that mentions `timeMs`. The comments that describe the promise as staying unsettled have to be updated to match.

In `ShortVideoTest`, the existing failure test asserts `assertFalse(noCover.settled)` after the "视频上传失败：无法读取 /sdcard/c.jpg" toast. That assertion now has to flip to `assertTrue`. I'll add a test that switches the default locale to Germany and restores it in a `finally` so other tests aren't affected. It writes a 200,000-byte video and a 1,000-byte cover into the cache dir, calls `requestTXServer`, and grabs the latest dialog. After waiting for the promise to settle, it asserts the dialog contains "上传中 100%". That pins down that the progress path survives a comma-decimal locale all the way to completion.